The player settings panels (playback speed, aspect ratio, audio and subtitle tracks, subtitle download) are typed inconsistently. The shared panel frame declares its content as a client configuration object, although callers pass composable content. The lookup of the panel's style holder treats the current owner, its creation extras and its factory as unrelated task and config types. As a result, the panels do not type-check against the Compose and lifecycle APIs they actually use. The frame should accept composable content, and the style-holder lookup should use the lifecycle view-model owner types.

Right now `settingsSection` takes its `content` as a `ClientConfig`. `BottomSheets.settingsSheet` casts incoming content to `ClientConfig` and wraps anything else in a new `ClientConfig`. `SettingsSectionContent` also stores a `ClientConfig`. What these panels actually carry is composable content, so the parameter type is wrong. I am changing `settingsSection` to take a `ComposableLambda`. `settingsSheet` will then try that cast first, and it still falls back to wrapping in `ClientConfig(content, true, title.hashCode())`. `SettingsSectionContent` will hold its content as `Any` and narrow it where it invokes it. I prefer this to keeping `ClientConfig` as a carrier, because the frame only ever renders the content. The type should state that. The fallback path in `settingsSheet` still builds a `ClientConfig` and passes it as `panel`. Whether that type-checks against the new `ComposableLambda` parameter needs a look.

In the style-holder branch, the owner comes from `ViewModelOwners.current(composer)` and is typed as `TaskOwner`. It should be a `ViewModelStoreOwner`, since the null check logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The values from `ExtrasFactory.defaultExtras` and `OwnerAccess.factoryOf` are typed as `ViewModelExtras` and `ViewModelFactory`. I am retyping them to the lifecycle `Factory` and `CreationExtras` types, matching what those helpers probably return. The local named `extras` ends up holding a `Factory`, and `factory` holds `CreationExtras`. The names and the order in which `ViewModelLookup.get` receives them still need checking against that method's signature. Otherwise extras and factory could be passed in each other's place.

A test should check that a composable lambda passed to `settingsSheet` reaches `settingsSection` unchanged. It should also check that non-lambda content still goes through the `ClientConfig` fallback. With no owner present, the function should log the error and return without a lookup. With an owner, `StateHolder` should resolve through `ViewModelLookup.get`.